The chart library that the drawing tools sit on has renamed part of its API, and the abstract drawing base class no longer compiles against it. It still converts prices to screen rows through the old `priceToY` name on the plot's price scale, and it draws solid segments through the renderer's old `drawLine` name. Neither name exists any more. Trend lines, parallels, text and calculator drawings should build and behave exactly as before: they should render in the same place, respond to the same hit tests, and let users drag the same vertices. The move to the new library naming should not change anything the user sees.

The base drawing class turns each vertex into screen coordinates in several places. These are the hit test that decides whether a touch is near the segment, the bullet placement for selected vertices, the helper that draws between two vertices, and the loop that finds which vertex a touch lands on. Each one gets x from `CoordinateMath.timeToPixel` with the scale's spacing, and y from `model.getScale().priceToY(price, drawingArgs.yOffset)`. `drawSegment` then picks a renderer call based on the `dashed` flag. Solid lines use `drawLine`, dashed ones use `drawDashedLine`, and both take the style width.

The library now uses pixel-oriented names. The price scale exposes `priceToPixel`, and its inverse is `pixelToPrice`. The renderer's solid stroke with the same five arguments (two endpoints plus width) is now reached as `drawArc`. That is why this class fails to compile. The fix is to point every y conversion at `priceToPixel` with the same price and `yOffset` arguments, and to send the non-dashed branch of `drawSegment` to `drawArc`. The name `drawArc` is unclear for a straight segment. Before relying on it, I need to check in the renderer that it really strokes a straight line between the two points at the given width, because every solid drawing goes through this one call.

I could add private wrappers here that keep the old names, or a shim on the scale. I'd rather not. The rest of the codebase is moving to the new names at the same time, and a local alias would just hide the mismatch and leave two vocabularies for the same operation. Calling the library names directly keeps this class consistent with the subclasses and the controller.

Nothing else in the math should move. The proximity test for the segment stays the same: the bounding-box checks, the perpendicular distance below 30, and the guard that skips zero-length segments when x1 equals x2 and y1 equals y2. The vertex pick still uses `Math.abs` below 30 on both axes and takes the first match by index. The dashed branch still calls `drawDashedLine`. The bullet is still centred using half its bitmap width and height. The one thing that would silently break all of this is a different offset convention in `priceToPixel`, such as flipped direction or `yOffset` no longer being subtracted. I'll confirm it keeps the old meaning, because hit testing and rendering both depend on it.

The same rename has to run through everything else that touches these APIs. The drawing controller converts touch y back to a price in two places, when moving a vertex and when adding one, and that inverse should become `pixelToPrice`. The subclasses that used `args.scale.getScale()` for x, which are the parallel, trend, text and calculator drawings, switch to `getSpacing()`, matching what the base class already does. The calculator's precision and decimals lookups move to the scale's new accessors. The chart view and chart model pick up the renamed library types. I'll also search for any remaining `priceToY` or `drawLine` callers outside these files.

For tests, I want a round trip that pins the coordinate contract. A vertex placed from a touch through `pixelToPrice` and `pixelToTime` should map back through `priceToPixel` and `timeToPixel` to within a pixel of the touch, for both zero and non-zero `yOffset`. A touch within 30 pixels of a vertex should select that vertex's index. A touch on the segment should count as near, and one clearly off it should not. A renderer double should also confirm that a non-dashed segment issues exactly one solid stroke with the style width, and a dashed one issues a dashed stroke.